CommonSegment.update(boolean force) ignores its force argument. A forced call made within 5000 ms of the last refresh is skipped like any other, so callers that need current common metrics right away get stale values. A forced call should always refresh.

Right now update compares System.currentTimeMillis() minus mtsOcUpdt against OCUPDT_STALE. It refreshes only when the gap is strictly greater, then records the new timestamp and calls metrics.updateCommonMetrics(). The force parameter is never read, so passing true changes nothing. The fix is to short-circuit the staleness test with force. A forced call then refreshes and also resets mtsOcUpdt, so the next unforced call is throttled from that moment. That is the behaviour I want, because the data was just refreshed. I'll keep the timestamp assignment inside the branch and not add a separate forced path, so both paths share the same bookkeeping. The comment needs to say the throttle applies only when the call is not forced.

Callers passing true probably assumed this already worked; their expectations are worth a quick look. A test should cover several cases. An unforced call right after a refresh must not call updateCommonMetrics again. A forced call right after a refresh must call it. After a forced refresh, an unforced call within the window must still be skipped. The first call still refreshes, since mtsOcUpdt starts at 0.